When a search query in SearchDAO fails, the error is printed and then swallowed. Callers get back an empty or partial list that looks like a real result. Failures should reach callers so that a broken search is never mistaken for "no matches."

Two methods in SearchDAO have the same try/catch/finally shape. They catch SQLiteException, then any Exception, print the stack trace and fall through. The finally block closes the cursor, and the method goes on to return whatever list it has built so far. The comment says this outright: callers may get an empty or partial list. A caller cannot tell a database error apart from a search with no hits.

I'll keep the printStackTrace calls and rethrow in both catch branches. Rethrowing the caught exception still lets finally close the cursor. Dropping the catches would also propagate the error, but it would lose the logging and the comment's place, so a rethrow is the smaller edit. I'll reword the comment to match. I still need to check how a bare rethrow of Exception compiles against each method's signature. Callers probably need updating to handle or surface the failure. A test should force a query failure and assert that it throws rather than returning a list, and that the cursor is still closed.